In the delete action, the local that holds the previous batch-mode setting is called `flag1`. Anyone reading the finally-block restore cannot tell what it stores. I want it renamed to say that it holds the batch mode in effect before deletion, with behaviour unchanged.

In `DeleteElementAction` the code reads `Environment.isBatchMode()` into a boolean named `flag1`. It then forces batch mode on with `setBatchMode(true)`, and the finally block passes `flag1` back to `setBatchMode`. The comment explains the save-and-restore, but the variable name says nothing, so the restore line on its own reads as an arbitrary flag being applied. I'll rename it `wasBatchMode`. That states both what it holds and that it is a snapshot from before the forced change. Nearby cleanups in other classes give placeholder names descriptive ones in the same way.

This is a pure rename of a local. Only the declaration and the one use in the finally block need to change. The name must not clash with anything else in scope, which is worth a quick check. Control flow, the restore on exceptions, and the `end()` handling stay exactly the same. No new test is needed, because behaviour does not change. An existing test that checks batch mode is restored after a failed delete, if there is one, should still pass.